The "vote at shareholder meeting" entry in the vote menu still opens the old meeting screen instead of the newer shareholder-meeting choice screen. The choice screen is also out of step with the rest of the delegate code: it uses outdated request and error helpers from the base activity and hands off to an outdated vote-code chooser. The menu entry should lead into the choice screen, and that screen should load its data when it opens, report errors, and route to the current vote-code and account screens.

Right now the choice screen builds its ValidationRequest, and later the vote-code request, then calls the two-argument setAutoRequest(request, true), apparently expecting that single call both to register the request for auto-refresh and to send it. When a returned row's "1036" value does not match the entered code, it opens VoteCodeChoiceNew with the code under "num". On a failed response or a netException it calls showRequestError, but only if this activity is the current one in AppContext. Meanwhile VoteListMenu still sends the shareholder-meeting label to VoteShareholderMeeting, so users probably never reach this screen at all.

I'm bringing the screen in line with how the base activity is used elsewhere. I'll register each request with the one-argument setAutoRequest and then send it explicitly with sendRequest(request, true). Keeping the two-argument form and hoping it still sends is too risky, because the screen would open and show nothing. Error reporting moves to promptRequestError with the same codes, 1 and 9, and the same current-activity guard, so a late failure still doesn't pop up over another screen. The mismatch path goes to VoteCodeChoice with the same "num" extra. I'm also importing VoteAccountChoice and VoteMainScreen for the onward route to account choice and then the vote itself. VoteAccountChoice filters TradeManager.accounts by the "account_type" extra and passes the remaining extras along. VoteListMenu has to point at this screen too.

Tests should check the following:
- Tapping the menu label opens the choice screen.
- Opening the screen sends the validation request right away, and submitting a code sends the vote-code request.
- A mismatched "1036" value opens the code chooser with "num" set.
- Errors are prompted only while the screen is in front.

The exact semantics of setAutoRequest and sendRequest's boolean still need a look in DelegateBaseActivity.